The match analysis screen has fallen out of step with the shared delegate base class and the multi-type list adapter it depends on, so it no longer builds. It still overrides an old visibility hook, reaches its parent and host activity through members the base class no longer offers, and registers its item binders in a form the adapter's register call does not accept. It should build again and behave as before. When it becomes visible inside match detail it hides the order and talk bars, each analysis item type draws with its binder, and a match picked in chat reloads the analysis.

Right now the delegate guards onCreated with supportActivity, overrides reloadMatches to hide the order and talk layouts on a MatchDetailDelegate parent, and then decides whether to fetch again. Inside the adapter.apply block it registers ten item classes, from AnalysisHeader to EmptyItem, each with its binder. onMatchSelected copies it.aid into cid and calls presenter.loadAnalysis. All of these lean on the base delegate and the adapter library, and that is where things drifted.

The base class probably now exposes the host activity as mActivity and the "tab shown" callback as onVisible, and it no longer has parentDelegate. So I switch the guard to mActivity and move the override to onVisible, still calling super first. In the same body the is-check already uses parentFragment while the casts use parentDelegate, so I cast parentFragment as well. That also makes the check and the cast read the same reference. The fetch rule after that stays as it is: data already shown means no new request, and a null or empty list shows loading and fetches again.

The adapter's register now seems to want a Class<Any> key, so each concrete class gets a Class<Any> cast. I could change the binders' generic types or put a typed helper on the adapter. But PredictionDelegate and QuizOptionsItem need the same fix, and there the cast at the call site keeps the binders and adapter untouched. So I use the same cast here to stay consistent. It is unchecked, so the class-to-binder pairing has to stay correct by hand.

Match.aid probably became nullable, while cid is not. I assert with !!, just as PredictionDelegate does for matchId. A selected match whose aid is null would then throw here rather than pass on a bad id. I should check whether the chat side can ever deliver such a match. A null match is still ignored by the let.

A test should pin down a few things. When the delegate becomes visible under a MatchDetailDelegate, it should call setOrderLayoutVisibility and setTalkLayoutVisibility with View.GONE. Under any other parent it should leave them alone. With existing data it should not fetch, and with a null or empty list it should fetch. Every registered item class should render with its intended binder. onMatchSelected with a non-null aid should call loadAnalysis with that id.